The chassis factory picks chassis views, RI/RO modules, UTP module artwork and switch types by comparing the chassis model against bare integers such as 0–5 and -1. The reader has to remember that 3 and 4 mean the Model 4 family and that -1 means an unrecognised CAU type. The model translation table in Chassis also still has a literal 0 for the first entry. Make the factory and that table refer to chassis models by the named model constants Chassis already defines, with no change in behaviour, so the mapping can be read and kept in step with Chassis.

In createChassis the factory gets the model from Chassis.modelFromCauType and checks it against -1 to detect an unknown type. It then switches on the literals 0, 1, 2, 5 for the Model 3 view, 3 for the 4A chassis and 4 for the 4P chassis. The UTP active and passive branches, createRIRO and the switch-speed method each repeat the test "chassisModel == 3 || chassisModel == 4" to choose Model 4 artwork. Chassis already defines named constants (MODEL_003, MODEL_013, MODEL_213, MODEL_04A, MODEL_04P, MODEL_X13, MODEL_UNKNOWN) and uses most of them in modelTranslationTable. So the numbers in the factory only duplicate knowledge that belongs to Chassis. If that numbering ever moves, the factory breaks silently.

I will replace every literal with the matching constant, mapping by table index: 0→MODEL_003, 1→MODEL_013, 2→MODEL_213, 3→MODEL_04A, 4→MODEL_04P, 5→MODEL_X13, and -1→MODEL_UNKNOWN. The comment says -1 marks an unknown type, so MODEL_UNKNOWN should probably equal -1; I should confirm that before relying on it. In the same spirit, the first entry of modelTranslationTable becomes MODEL_003 instead of 0. I also need to check that the constants have the values the table order implies, otherwise behaviour shifts. The switch cases need compile-time constants, so the constants must be static final ints with constant initialisers, which they presumably are.

I considered folding the repeated "04A or 04P" test into a helper on Chassis. That would change the API and go beyond a readability fix. Named comparisons already make the intent plain, so I will keep the structure as is. The existing comments talking about "models 3 and 4" remain accurate as descriptions and can stay.

Tests should pin the current mapping so the refactor is provably neutral. Each known CAU type string should produce the expected chassis class. An unlisted or null type should produce ChassisUnknown. The UTP, RI/RO and switch creators should return the Model 4 variants exactly for MODEL_04A and MODEL_04P and the standard variants for the other models. A simple assertion that MODEL_UNKNOWN is -1 and that modelTranslationTable order matches the constants would also guard against drift.